The model classes, starting with Author, call null-check and equality helpers through a class named i_2, whose methods are named only e and a. Readers cannot tell what those calls do. They should use the standard, readably named Kotlin runtime helpers instead, so the code is clear and easy to maintain.

In Author, the constructor calls i_2.e(name, "name") to reject a null name, because hashCode dereferences it. equals calls i_2.a(this.name, other.name) for a null-tolerant comparison. These are probably the same operations that Intrinsics.checkNotNullParameter and Intrinsics.areEqual perform, so I can swap in those named calls without changing behaviour. I'll replace the nb.i_2 import with kotlin.jvm.internal.Intrinsics. I'll keep the parameter label "name" as it is, since it ends up in the exception message, and keep the pdfCount comparison as it is.

Other files need the same treatment. QuoteModel checks text, filePath and the parcel, and QuoteModelCreator checks its parcel. The adapter click listener's calls need the same renaming. Before dropping i_2, I still need to confirm that nothing else references it. A test should confirm two things. Constructing Author with a null name still throws, with "name" in the message. Equal name and pdfCount give equality, and a differing name does not.